The ball's state uses misleading names. The rod currently holding the ball is called `target`, the rod that last held it is `previousTarget`, and the methods that give and drop possession are `assignTarget` and `releaseTarget`. Rods also have their own pass targets, so "target" is ambiguous, and the throw-in, corner and kick-off tests read awkwardly. We want the possession vocabulary renamed to say what it means: the ball has an owner, a last owner, and it is attached to or released from a rod. Behaviour must stay exactly the same.

In the ball class, `PlayerController`, possession is kept in two public fields, `target` and `previousTarget`. `assignTarget` sets `target`. It also clears `firstRun` when the new holder is opponent rod 8, stamps `stateStartTime` for keepers, and calls `findPassTarget` on team rods. `releaseTarget` moves `target` into `previousTarget`, nulls `target` and zeroes the velocity. `selectTarget` only sets `target` and resets the direction. The kick code in `update` copies `target` into `previousTarget` by hand and reads `target.xPos` and `target.baseFrame`.

That naming is the problem. `Rod` has its own notion of a target (`targetX`, `targetY`, `findPassTarget`), so a line like `table.ball.target != this` makes the reader stop and work out which target is meant. In the tests, assertions such as "the computer's rod 6 throws in" are checked against `previousTarget`. That reads as if the ball were aiming somewhere, when it really means "who last had the ball".

I am renaming rather than wrapping. I could add accessor methods and keep the fields, but the fields are public and tests and `Rod` read them directly. Two names for one fact would make things worse. So the fields become `owner` and `lastOwner`, `assignTarget` becomes `attach`, `releaseTarget` becomes `release`, and `selectTarget` becomes `setOwner`, since it only sets the owner. The parameter `newTarget` becomes `newOwner`. The bodies stay line-for-line the same, including the rod 8 `firstRun` check, the keeper timestamp and the `findPassTarget` loop. This is a pure rename, and I will not touch any logic while doing it.

The risky spots are the hand-written copies in `update`. These are the `lastOwner = owner; owner = null;` after a kick, the `owner.team` passed to `activateTeam`, and the possession checks in the `firstRun` branch. If one is missed, the code fails to compile against a stale field name, or a rename to the wrong one swaps owner and last owner. The `lastOwner.human` check that decides shot success must keep its null guard. The parts of `update` that come after the kick and `firstRun` blocks still need a look for the same pattern.

Every other user has to follow. In `Rod` these are the returning logic and the throw-in placement that attach the ball, the AI positioning that checks whether the opponent keeper holds it, the rank-1 intercept condition on `owner.team`, the movement and collision guards, the three out-of-bounds releases, and ball collection. `SingleMatchTest` uses the same attach-release idiom to stage a goal and checks `firstRun` against both fields. `MatchRulesTest` needs `playOut`, the throw-in, corner and goal-kick assertions, the shot setup and the loop that waits for rod 8 updated. Other sources probably reference these names too, so I will search the whole project for `target`, `previousTarget` and the three method names on the ball, without catching `Rod`'s own pass-target members.

The existing tests are the safety net, and they should pass unchanged in meaning. Throw-ins should be taken by the correct rod 6. An out-of-bounds ball should stop and be held on the line by the user's rod 6. End-line exits should give the correct corner rod or keeper. The kick-off should move possession to rod 8 and make it the active rod. A pass or shot should record the kicker as last owner while the active rod moves on. Passing with the same assertions under the new names is what shows the rename is behaviour-neutral.